The parameter names in ServiceThread's public API are clumsy Hungarian-style names, theName in the constructor and aLong in sleepFor. They make the generated docs and IDE hints harder to read. Rename them so they describe what they hold, with the units made clear, and leave behavior unchanged.

ServiceThread's constructor takes theName and passes it straight to the Thread constructor. sleepFor takes aLong, checks that the calling thread is this thread, throws IllegalStateException otherwise, and then calls Thread.sleep with the value. The javadoc already says the value is in milliseconds, but the name aLong only repeats the type. I'm renaming the constructor parameter to name and the sleepFor parameter to millis, which follows the convention Thread.sleep itself uses. I'm also updating the @param tag so the docs match.

Java callers bind by position, so the only thing that changes is documentation and tooling output. The thread-identity check and the sleep stay as they are. No other file changes alongside this one, but I should look at any subclasses or docs that mention the old names. No new test is needed. The existing tests should still show that sleepFor rejects foreign threads and sleeps when called from this thread.